When the conversation list creates a conversation it doesn't already have, it branches on the raw numbers 1, 3 and 10 for private chat, group chat and group notification. Those numbers say nothing about their meaning and can drift from the conversation type definitions. The branches should read by type name, and behaviour must not change.

When no matching conversation exists (`!isHave`), the code builds a new `AltairIMConversation` and picks how to fill it from `type`. If `type` is 1, it requests user info for `tid`. If it is 3, it sends a group lookup with `number` and `userid` params. If it is 10, it again requests user info for `tid`. The literals duplicate what `AltairIMConversation.ConversationType` already models. I still need to check that `PRIVATE`, `GROUP` and `GROUPNOTIFY` exist there and that their `getValue()` returns 1, 3 and 10.

I'll compare `type` against `ConversationType.X.getValue()` rather than converting `type` into an enum and switching on it. That keeps the existing if/else chain and its ordering intact, and it avoids having to decide what happens with an unknown int that maps to no enum constant. Values other than the three still fall through untouched, as they do today. A test should check that types 1, 3 and 10 each still reach their original branch. It should also confirm that an unmatched value triggers none of the requests.